On the achievements screen, a request that times out leaves the loading indicator spinning next to the timeout message, because only HTTP and unexpected errors hide it. Every failure, timeouts included, should stop the loading indicator so the screen doesn't look stuck after an error.

In AchievementPresenter.handleError, an HttpException hides the loading indicator and shows the HTTP error. The catch-all branch logs to Crashlytics and Timber, then hides it. The SocketTimeoutException branch is the only path that never calls view.hideLoading, so a timeout leaves the spinner on. The doc comment even records this asymmetry. I could add one more hideLoading call to the timeout branch. Instead I'll make a single call at the top of the method and drop the per-branch calls. That way there is no branch that can forget it, and the logging and view calls in each branch stay as they are. The Payment, Info and ClassHistory presenters get the same change, and I'll update the doc comment to match.

One edge case is that hideLoading now runs before showHttpError. Before, it also ran before showHttpError, so ordering is unchanged for HTTP errors. For timeouts it now runs before the timeout message, which is probably fine. A test should verify hideLoading is called exactly once for each of the three error kinds.